The type these lambdas test owners against is called setUseBFrames. That name says nothing about its role. It is really the owner that supplies default view-model factories and creation extras. It should get a name that says this, so that the provider code and its comments can be read and maintained.

Right now VerifyEmailFragment$CreationExtrasProvider reads the owner from ownerLazy and casts it to cancelImpl. It then checks whether the owner is a setUseBFrames and, if it is, uses the owner's default creation extras. Otherwise it returns the shared attachListener.write.read value. The behaviour is fine. The trouble is that setUseBFrames has nothing to do with what the type does, and the class doc repeats that misleading name. Its role is "owner that provides a default ViewModel factory and creation extras", so I'm renaming it to ViewModelFactoryOwner. I'm renaming it rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a rename across the whole project. The type declaration has to change, along with every instanceof check, cast, `as?` in Kotlin, import, and doc or comment that mentions it. That includes the sibling extras and factory producers. None of the logic changes, including the null fallback. The check to pin down is that everything compiles and that the non-owner case still returns attachListener.write.read.